This screen's code has a few rough spots that make it harder to read. The list of day headers for the match list is named with a typo ("groud" instead of "group"). The resume logic spells out Handler's full package name where a short name would do. The back-key handler keeps a local flag that is always true and is only ever returned. I'd like these tidied up so the code reads cleanly, without changing any behaviour: the same grouped match list, the same delayed user-info refresh on resume, and the same double-press-to-exit handling.

The activity builds the grouped match list in the method that fills lvGames. For each day in dayPlanList that has games, it adds a header string (week, date and game count) to a field called groudList, and adds a matching list of converted beans to childlist. Days with no games are skipped in both lists, so they stay aligned. Both lists are then passed to BDPredictionGamesELAdapter. "groud" is a misspelling of "group", and the comment next to it repeats the misspelling. I'll rename the field to groupList, fix the comment, and update the assignment, the add call and the adapter constructor call. The field is private, so every use should be in this class. I'll still search the file to make sure none is missed.

In the resume path, when the network is up and VariateData.shouldRefreshChuanguan is set, the code clears the flag and schedules getUserInfo with new android.os.Handler().postDelayed. Shortening this to Handler is only correct if the file imports android.os.Handler. A java.util.logging.Handler import would fail to compile, and no import at all would be an error. The file probably already imports the Android class for other uses, but I have to check the import block and add the android.os import if it is missing. The delay value and the Runnable body stay as they are.

In onKeyDown, flag is set to true, never reassigned, and returned only from the KEYCODE_BACK branch. Returning true directly does the same thing and removes a variable that suggests the result could vary. The two-press logic is untouched: mExitTime, the 2000 ms window, the toast on the first press, and the finish plus ActivityManager exit on the second. Other keys still go to super.onKeyDown. I'm not changing any logic here, such as how a day with no games is handled, because this is meant to be a readability cleanup only.

Since nothing should change at runtime, the checks are about sameness. The grouped list should show one header per non-empty day, in the format like "周一 05-02 (共3场)", with children lined up under the right day. When every day is empty, the same visibility branch as before should hide lvGames. On resume with the flag set, the user-info request should still fire after the delay. The back key should still be consumed on both the first and second press, and still exit on a second press within 2000 ms. A build check should also confirm that Handler resolves to android.os.Handler.